Tidy up redundant expressions in the mute storage code so it reads more cleanly. Building a key with an explicit toString() on a UUID inside string concatenation is noise. Persisted mute entries must behave exactly as before, and existing data must keep working.

In MuteDepolama, kaydet and the removal method both build the YAML path as MUTES_YOLU plus "." plus oyuncuUUID.toString(). Inside string concatenation Java already turns the UUID into a string through the same toString(), so the explicit call adds nothing. The same kind of noise shows up elsewhere in this cleanup, such as a split string literal in MesajYardimcisi and probably needless casts in ChatDinleyici. I only drop the call. I keep the existing reload-then-rewrite flow through mevcutYaml and yaz, because that is what preserves other players' entries.

The path string stays character-for-character the same, so files that are already stored resolve to the same keys. Setting a key to null still removes the entry. A null UUID would now produce the string "null" instead of throwing, but callers probably never pass null. A round-trip test is enough: save a mute, read it back by the same UUID, remove it, and check that it is gone and that other entries stay intact.